In FeedDownloadProcess the naming is confusing. The constructor takes a parameter called url that is really the local path, and the download address is held in url2, which getUrl2 returns. Meanwhile setUrl writes url2. The names should say what each value is, and the getter and setter should match, so callers stop misreading them.

Right now the constructor's second argument, named url, goes into this.path, and the third, url2, goes into the field url2. The public accessors don't pair up: getUrl2 reads url2, and setUrl writes it. Anyone reading a call site or the class has to work out that "url" means a path and "url2" is the real address. I'll rename the field to url, the constructor parameters to path and url, and getUrl2 to getUrl so it mirrors setUrl. Because the field name now matches the setter parameter, setUrl has to assign this.url explicitly. Otherwise the parameter would just be assigned to itself.

Behaviour stays the same. The argument order and what gets stored where are unchanged. Every caller of getUrl2 needs updating. FeedSessionManager builds its RequestData from it, and other callers may exist, so I'll search the project. A check should confirm that getUrl returns the third constructor argument and the value set by setUrl, and that path still comes from the second argument.